On the work-hours days list, tapping a day row does nothing. Only the checkbox responds, so there is no way to get from the list to a day's start and end times. Tapping a row should open the detail screen for the day that was tapped. The checkbox should keep toggling whether that day is enabled. The list is the natural entry point for editing a day's hours, so a dead row feels broken.

In `WorkHoursSetDaysActivity2`, `setContent` passes `composeDayList` an empty `onDayClicked` lambda, and the comment says plainly that row clicks do nothing. The callback is already wired through the list. It just has no body, so the fix belongs there rather than in the composable. A day detail screen already exists as `WorkHoursDetailActivity2`. I'll start it with an explicit `Intent` built from `this` and attach the tapped day under the extra key "day". How that activity reads the extra into its `day` field still needs a look, so the key has to match. Since the lambda already receives the day number, I'll forward it directly rather than looking it up again from `dayItemsState`. The comment above `setContent` also needs updating, because it would otherwise still say clicks are ignored.

While I'm in the file, the `DayState` construction mixes two positional arguments, a formatted time string and a boolean. Naming them `timeLabel` and `enabled` makes the mapping obvious and guards against swapping them.

Day numbers follow the `Calendar` constants, so the extra carries 1 to 7. I should also check whether the list refreshes its time labels when the user comes back from the detail screen. Right now it is rebuilt from preferences only after a checkbox change. A test should assert that clicking a row launches `WorkHoursDetailActivity2` with "day" equal to that row's number, and that toggling the checkbox still stores the enabled flag without navigating.